The app keeps each setting under several names: the watermark switch, profile switch, watermark text, banner ad unit ID and download folder all have aliases. Every screen that changes a setting has to update every alias by hand. Any missed alias lets screens disagree. For example, the share card can still show a creator line after the watermark is turned off, or check for saved files in a different folder than the one saving uses. Each setting should have one name that every screen reads and writes, so a change is seen everywhere.

In this share adapter the banner reads `AppConfig.bannerAdUnitId`, while the ads check already reads `adsEnabled`. The saved-state check builds `status_<id>.png` under `AppConfig.saveDirectory`. The creator row is gated on `showCreator || showUserProfile` and branches on `showUserProfile`. Its text comes from `creatorName`, and that value also decides whether the profile picture is visible by comparing it with `R.string.app_name`. Each of these is an alias of another field in the config class. The class comment says writers assign every name at once.

That rule is the cause. The string aliases, such as `bannerAdUnitId = adUnitId` and `creatorName = watermarkText`, are copied only once when the class is initialised. A later write to the primary name does not reach them. The download folder is worse, with about a dozen names that are all assigned at startup. Any writer that forgets one name leaves a reader like this adapter with a stale value. Neighbouring adapters read other aliases for the same values (`showAds`, `saveFolderPath`, `showSignature`, `storageDir`), so two screens can show different states for one setting.

One option is to keep the aliases and audit every writer, or to route them through accessors that fan out. Both keep the duplicates and the trap. I'd rather reduce the config to one field per concept: `downloadPath`, `watermarkEnabled`, `profileEnabled`, `watermarkText`, `adsEnabled` and `adUnitId`. Then I remove the alias declarations. Once they are gone, any reader or writer I miss fails to compile instead of silently drifting. That makes the compiler the audit. This file then only needs to switch to the surviving names.

Behaviour should be the same wherever the aliases were in sync. The creator container is still hidden before the try and only shown at its end, so an exception still leaves it hidden. The HTML rendering of the text on both API branches is unchanged. The "None" sentinel for the profile picture is unchanged. If `downloadPath` has not been set yet when a card binds, the path is built from a null prefix, just as it would have been with `saveDirectory`. I'm not changing that here, but it's worth checking when `ActivityMain` assigns it. The saved-file prefix here (`status_`) differs from the `elderex_` prefix used by the share list adapter. That is separate from this work and I leave it as is.

The other files need the same renames: the other share adapters and the favourites dialog adapter. It probably also means `ActivityMain`, which sets the folder, `ActivitySettings`, which flips the switches, and whatever loads remote settings into the ad unit IDs. Tests should check the following. Turning off both `watermarkEnabled` and `profileEnabled` leaves the creator row hidden. Setting `watermarkText` to the app name shows the profile image, and any other value hides it. A file at `downloadPath/status_<id>.png` marks the card "Saved". The banner uses whatever `adUnitId` holds after settings load, not its startup default.